Concurrent calls to updateUser can both send a PUT, because the check that blocks a second update is not read under the repository's lock the way isFetching is. Also, merely calling updateUser without subscribing marks an update as in flight and blocks later updates. Only one PUT should ever be in flight, and the in-flight state should reflect actual subscriptions.

Right now updateUser checks and sets isUpdating at the moment the method is called, not when the returned Completable is subscribed, and it does so without synchronization. Two threads can both see false and both build and run a putUser chain. And because the flag flips at call time, a caller that builds the Completable but never subscribes leaves isUpdating stuck at true, since none of the doOnComplete, doOnError or doOnDispose resets ever run. Later calls then quietly complete without sending their request. Resubscribing to the same returned Completable also never rechecks the flag.

I'll wrap the whole decision in Completable.defer and do the check-and-set inside synchronized(this). Inside the defer lambda, this still refers to the repository, so it shares the lock that the comment says guards isFetching. That moves the decision to subscription time and makes the check and the set atomic. The reset callbacks and the Completable.complete() fallback stay as they are, and the KDoc on isUpdating needs updating to match. A test should subscribe twice at the same time and verify that putUser runs once. It should also check that calling updateUser without subscribing does not block a later subscribed update, and that the flag clears after success, error and dispose.